Two reliability problems in the network connection manager. First, when cached packets are flushed after reconnecting, the list can lose the wrong packets. Entries are dropped afterwards by counting from the front, so if the list changes during the flush, unsent packets can disappear. Only packets that were actually sent should leave the list. Second, disconnecting while a connection attempt is still cycling through server hosts does not reliably stop it. An older attempt can keep connecting after the user has disconnected. Every attempt started before a disconnect should stop polling.

The flush in sendPendingCachePackets walks mPendingPackets in order. It sends each packet with sendMessage(packet, false) and stops at the first failure. After the loop it removes `count` entries from index 0. That is only correct if the head of the list still holds the packets that were sent. If anything else adds to or removes from the list while the flush runs, the head-trimming drops entries that were never sent. The fix is to remove each packet by identity as soon as sendMessage reports success. Then exactly the sent packets leave the list and the break still leaves the failed packet and everything after it in place. Removing inside a for-each is only valid if mPendingPackets tolerates modification during iteration, probably a copy-on-write list. I need to check its declared type before relying on this, or a ConcurrentModificationException replaces the bug.

For connecting, the cancel path in both disconnect methods sets mConnectTask.mStop only when no connection is live, and only on the task currently referenced. A task whose reference was already cleared or replaced never sees the flag. mStop is also a plain field written from another thread, so the polling loop may never observe it.

I'll make mStop volatile and add a volatile counter. Each disconnect that cancels connecting bumps the counter. Each ConnectTask records the counter's value when it is constructed. The host loop then stops if mStop is set or if the recorded value no longer matches the current counter. Capturing the value at construction rather than in run() is deliberate: a task created before the disconnect but scheduled after it still stops. A task created afterwards starts clean. A counter is better than chasing task references because it covers every stale task at once. The increment is not atomic, but any bump changes the value, so a stale task still sees a mismatch. The check happens only before each host attempt, so an attempt already in progress finishes on its own.

Tests should cover four cases. A flush where the second packet fails keeps that packet and the ones after it. A packet added during a flush survives. A disconnect during polling stops the loop even after mConnectTask is nulled. A task created after the disconnect still polls normally.